Two player events report the wrong thing, which skews quest progress. Finishing eating or drinking fires the consume event with the whole held stack as it was before use. Eating one cooked beef from a stack of four counts as four toward a CONSUME quest instead of one. Taking a villager's trade output reads the offer from the result slot itself, not from the merchant container that vanilla keeps current as the player picks trades, so the trade event can carry a stale or missing offer. The consume event should report exactly the one item used up, and the trade event should report the container's active offer.

In MerchantResultSlotMixin, the TAIL inject on onTake casts the slot and calls getOffer() on it, then passes that offer and a copy of the taken stack (or null for an empty shift-click remainder) to STPlayerEvents.fireTrade. The merchant result slot is built around a merchant container, and that container is what tracks the active offer as the player clicks through the trade list. Reading an offer off the slot means the event depends on something vanilla does not keep in step with the UI. I'll shadow the slot's final container field, field_7860, and take the offer from its active-offer accessor, method_7642. That ties the event to the same source vanilla uses for the trade. The null-for-empty-stack behaviour and the server-player check stay as they are.

The consume path currently hands listeners the held item as it was before use. For a stack, that reports the full count. The existing test asserts "minecraft:bread*3" after finishing use of three bread, so that behaviour is locked in today. What a consume quest wants is the single unit that was used up: same item, count one. The hook that fires CONSUME lives elsewhere and needs to build a one-count copy of the pre-use stack rather than passing the whole thing. Copying the whole stack and letting listeners divide is not an option, since they have no way to know how much was eaten. Reading the post-use stack is also wrong, because once the last item is used the stack is empty or has turned into something else, such as a bowl.

The tests in MixinEventsTest have to follow. The merchant tests should build their slot over a real merchant container and set the offer on that container, not on the slot. That proves the event reads the container's offer. The client-side case, which checks that nothing fires for a non-server player, needs the same container type. The eating test should register a DAILY CONSUME quest for cooked beef with an amount of 3 and make it active. It should hold four cooked beef, then finish using one. It then pins three things: the event reads "cooked_beef*1", three remain in the hand, and the quest's progress is exactly 1. That last check is the one that catches an over-counted stack.

An edge worth keeping in mind is a stack of exactly one, where the post-use stack is empty. Building from the pre-use item with count one still reports the right item.